The firmware-update progress stream checks only once whether the camera's update has finished, so screens never learn of progress and cannot tell when the update ends. It should keep reporting the camera's state until the update is over, for at most four minutes. Callers also need a stream of the stored camera that updates whenever its record changes.

Right now getFirmwareUpdateProgress in CameraRepositoryImpl wraps a single call to isCameraFirmwareUpdateFinished in a flow. It emits one Boolean and completes. The interface documents it as "one check", so anything waiting on the update has to poll it again by hand. I want the interface to return Flow<CameraState> and to poll until the update is over, capped at four minutes. I'll put the polling loop in its own flow type that takes the repository, sessionId and cameraId and emits into the collector. That is cleaner than growing the inline flow builder. Edge cases to settle: what happens when the cap is reached, and whether errors end the stream.

Separately, I'm adding observeCamera. It wraps cameraDao.observeCamera with filterNotNull, so a missing row emits nothing rather than null, and maps each row to Camera. Callers of the old Boolean signature probably need adjusting. Tests should check that polling continues until the update finishes, that it stops at the time cap, and that observeCamera emits again when the row changes and skips nulls.